The language-id helper in LocaleUtils is being renamed to a clearer name, and the content provider still calls it by the old name, so it will no longer compile. Every query that filters dictionary rows by the current language must go on using the same numeric id for StaticData.lang. The change matters because these queries drive the title list, lookup by Url and the history list.

The provider builds three raw SQL strings, and each puts the current language straight into a "WHERE Lang = …" clause. It gets that id from LocaleUtils.getLangId(StaticData.lang). The three places are the dictionary list query with an optional filter, the lookup that matches Url on the dictionary table, and the history join, which is ordered by history._id descending and limited to AppConstants.HISTORY_LIMIT. The helper is now getLanguageId. The new library tests call it that, expecting "id" and "in" to map to 11 and null to map to 2. So I update the three call sites to the new name and change nothing else in the provider. I'm not keeping an old-name alias, because one name is clearer and all callers can move together.

The id still goes through Integer.toString straight into the SQL. The Url value is still escaped with DatabaseUtils.sqlEscapeString, and the null check on dbHelper.db in the history branch stays as it is. Other classes, such as the sectioned adapter, use LocaleUtils too, so I still need to search the whole project for any remaining getLangId callers. The mapping itself is covered by the languageIdsAndLocales test. For the provider, a build plus a query under a set StaticData.lang returning only that language's rows would confirm it.